MessagesViewModel no longer compiles against the updated shared APIs. The core logger's error call now wants a tag along with the exception, and the tenant messages query exposes its response payload under a renamed data type. The view model should build again and keep its current delete and paging behaviour, with its error logs tagged so they can be traced back to it.

Right now MessagesViewModel calls AppLogger.getCoreLogger().logError(e) with only the exception in the delete path. Both of its fetchMessages collectors type the response as ApolloResponse<TenantMessagesQuery.Data>: the first-page load and the next-page load keyed on nextPageCursor. Related code is moving the same way. VirtualKeysViewModel switches to a tag property, and DoorRepository now returns ApolloResponse<TenantDoorReleasesQuery.Data2>. So the generated query classes and the logger signature have probably shifted underneath this file. The smallest fix is to pass a tag string, "MessagesViewModel", to logError, and to retype both collectors to TenantMessagesQuery.MessagesData.

I keep the rest of the logic as it is. The delete catch still posts Pair(false, position), the first page still replaces the list, and later pages still append. I still need to check that toBmxMessagesList() is defined on the new MessagesData type, and that messagesRepository.fetchMessages really emits that type. Tests should pin three things: a thrown delete still yields false at the same position, the first page replaces the list, and a cursor page appends to it.